Toggling encryption on the recently-deleted notebook from the notebook screen needs to persist the folder's new encrypted flag through the notebook screen's own view model. It must not rely on a separate view model. Other code also needs to read the grouped folder list and rich-note counts from that view model.

NotebookVM has no way to save a single modified folder. Its groupedFolders (viewable folders with the uncategorized and encrypted folders filtered out) and richNoteCounts are private. The encryption callback in ResultReceiverCall currently goes through getNotebookViewModel() for both getCurrentFolder() and updateFolder(). It is moving to fragment.getViewModel(), which probably returns NotebookVM. So NotebookVM needs an updateFolder(folder) that launches in viewModelScope and calls folderRepo?.update(listOf(folder)). Reusing the repository's list-based update seems better than adding a single-item method to the repo. The nullable folderRepo means the call quietly does nothing when the repo is absent.

The caller now uses `?: return Unit`, so getCurrentFolder() on this view model is probably nullable. That is worth confirming. Opening groupedFolders and richNoteCounts to internal probably serves the fragment or tests elsewhere; I still need to check those callers.

A test should pin down that updateFolder persists the folder with its changed encrypted value. It should also cover that the callback saves only when the first selected item is the recent-delete folder, and changes only the in-memory flag otherwise.